The database setup thread currently depends on a class from the Google ads library with unclear method names, and it reaches into that class's internals to close the database. Setup should use the app's own database adapter with readable create, open and close steps. That makes the startup path understandable and keeps it independent of the ads SDK.

Right now DatabaseInitThread builds an `ab0` from `com.google.android.gms.internal.ads`, calls `v()` and then `w()`, and closes by casting its `s` field to `DatabaseHelper`. The names say nothing, and the database lifecycle sits on an internal ads class. I'd rather route this through `TestAdapter` with `createDatabase()`, `open()` and `close()`. The sequence stays create, open, close, and the cast on a field goes away. `TestAdapter` has to exist with those three methods, wrapping `DatabaseHelper`, and it needs a look to confirm `close()` really closes the helper the way the old cast did. Then the ads import can go.

I'm keeping the thread's contract as it is. The try/catch still swallows every exception, and `handler.sendEmptyMessage(0)` still runs afterwards, so `Main_open` gets message 0 even when setup fails. A test should check that the database gets created and opened, and that message 0 arrives both when setup succeeds and when it throws.